The parameters and doc comment of `Geometry.maxSideLength` are misleading. They talk about source and target top-left and bottom-right points, but the method returns the farthest distance from one point to the four corners of a rectangle. Callers need names that say this, so they pass the right values. Behaviour must not change.

Today `maxSideLength` takes six floats named `sourceTopLeftX/Y`, `sourceBottomRightX/Y` and `targetTopLeftX/Y`. It returns `maxOfFour` of the distances from the first pair to the four combinations of the other x and y values. Geometrically, the first pair is a single point. The third and fourth arguments act as the left and top edges, and the fifth and sixth as the right and bottom edges. So this is "farthest corner from a point", and the source/target wording hides that. It invites callers to pass two rectangles' corners.

I'll rename the parameters to `pointX`, `pointY`, `left`, `top`, `right` and `bottom`, and rewrite the doc comment to match. I keep the positional order exactly as it is. Reordering into something that looks more conventional is tempting. But every argument is a float, so a reorder would compile and silently swap values at every call site. With the order unchanged, each distance call still uses the same values in the same slots. The result stays identical; only the names change. I still need to check each caller, and probably any comments near them, to confirm the values they pass really mean point, left, top, right, bottom. A test should pin the argument order. It should take a rectangle and a point both inside and outside it, and assert that the result equals the distance to the farthest corner.